In the practise detail screen, two things don't work. First, pinning or unpinning a theme has no visible effect: the share tab keeps its old order until the screen is reopened. Second, a cover photo taken with the camera from the manage tab never reaches that tab. The share tab should show the new order as soon as the service confirms the pin or unpin, and the photo should land in the manage tab. The creative detail screen has the same camera problem.

PractiseDetailActivity already subscribes on channel "one" for notice data, and it posts requests through NYBusUtils. It has no subscriber for the event the service sends back after a pin or unpin, so nothing refreshes the theme list. I'll add a main-thread subscriber for TopCreateThemeEvent that calls getThemeList("", ""). I'm refetching rather than reordering locally because the server decides the order. I'm using empty arguments on the assumption that they mean the default, unfiltered list; that still needs confirming.

The camera problem: the manage tab launches the camera through the activity with request code 1001, so the result comes back to the activity's onActivityResult and never reaches the fragment. I'll override onActivityResult, call super, and forward only code 1001 to mManageFragment, leaving other codes to the default handling. CreativeDetailActivity launches the camera the same way, so it gets the same override. One open question is whether mManageFragment can still be null when a result arrives after the activity is recreated. A test should check that a pin event triggers a theme refetch on the share tab, and that a 1001 result reaches the manage fragment.